In the subject list, a recycled row keeps showing the icon of the item it held before whenever the new item has no local image, and an item whose image src is null crashes the list. Each row also leaves its image file stream open, and a file that merely fails to open gets deleted as if it were corrupt. Rows should show only their own icon, tolerate a missing src, release file handles, and keep files that can't be opened.

Today getView reads gather.getImage().getSrc() and calls startsWith("file") on it directly, so a null src throws. The image view is only touched when a file decodes, so for an "http…" src, a missing file or a failed decode, a reused convertView still shows the last bitmap. The FileInputStream is never closed. If opening it throws, fis stays null. decodeStream then probably returns null, and the else branch deletes a file that may be perfectly fine.

I'll clear the image view with setImageDrawable(null) up front, before any branching, rather than clearing it in each failure branch. That is one line, and it covers every path. The grid adapter shows a loading placeholder instead, but this list row is meant to show no icon at all. I'll add a null check on src, close fis through StreamTools.close right after decoding, and delete only when fis is non-null and the decode still fails. The sibling adapters and the GetImageTask/DownloadTask loops that call startsWith("http") need the same null guard. Tests should pin down that a recycled row with a non-file or null src ends up empty, that the stream gets closed, and that an unopenable file survives.